The test screen, TestFragment, no longer compiles against the current component libraries. It still imports DrawableUtil from the old core UI helper package. Its "common wheel" demo button also uses the old wheel picker builder, calling its filter and result-listener setters. Those APIs have been renamed elsewhere in the project. The fragment needs updating so the demo builds again and the wheel button still shows a three-column picker with its area filtering and selection callback working.

Right now TestFragment imports DrawableUtil from app.core.ui.helper. The other screens I'm migrating take it from app.common.ui.helper, so I'll point this import there too. In the R.id.btn_common_wheel case, the code gets a WheelPickerBuilder from WheelPickerBuilder.build(getActivity()) and fills it with three columns from createItems ("城市", "城区", "城区" is wrong, it's "城市", "城区", "小区"; the comment says 50 items each). It then attaches a TestFragmentAreaFilter through setFilter and a TestWheelResultListener through setResultListener, and calls show(). The picker type is now WheelPicker, which is generic. I'll type the local as WheelPicker<TestFragment.TextItem>, since the items are TextItem, and call WheelPicker.build(getActivity()). I'll switch to setDataProvider and setOnItemSelectedListener and keep setItems and show() as they are.

The least intrusive fix is to keep the existing local name, wheelPickerBuilder, and change only the types and setter names. I won't rework the helper classes unless the compiler demands it. Probably TestFragmentAreaFilter and TestWheelResultListener must now implement the new provider and listener interfaces, and I still need to check their signatures against TextItem. The same renames are happening across other fragments (login, parking screens), so this file is one piece of a wider sweep. A quick manual test should confirm that the wheel button opens the picker with three columns, that narrowing by the earlier column still works, and that a chosen item reaches the result listener.